The static accessors in TestActivity (getHandler, getOwnerId, getSectionId, getNoteId, setOfflineDotPending) name their activity parameter "argv", which reads like a command-line argument array and hides what is passed. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Each of these static helpers takes a TestActivity and reads or writes one field on it: handler, ownerId, sectionId, noteId, or offlineDotPending. The parameter is named argv, an unclear name that suggests program arguments rather than the activity instance. The javadoc already says the anonymous listeners read the ids "through the activity instance", so naming the parameter activity lines the code up with that. It is the same cleanup being done elsewhere, such as i becoming action and temp becoming pageItems.

This is a pure rename. Method names, signatures as seen by callers, and bodies stay the same. setOfflineDotPending still stores the value and returns the value it stored, not the previous one, as its comment says. Parameter names are local, so no call sites need to change. No new test is needed; compiling and the existing behaviour cover it.